The temperament screen still draws its header with the old toolbar composable, while the chords screen and other screens now use the shared top bar with a back arrow. This leaves the temperament screen out of step with the rest of the app, both in how its header looks and in which component it depends on. The temperament screen should show the same arrow top bar, with its title and back action working as before, so that every screen's header comes from one shared component.

Today the temperament screen builds a column, then calls ToolbarKt.Toolbar with the back callback and the temperament_title string, then lays out the list of items with their event handler. The chords screen already moves to TopBar.TopBarArrow with the same argument shape: a null first argument, the back callback, the title string, null, the composer, the shifted dirty bits, and 9. The fix here is to make the same swap, importing textfit.TopBar in place of textfit.ToolbarKt and passing the same values, so the back action and title stay wired as they are. I don't keep a local wrapper around the old Toolbar, because the goal is one header component for every screen.

While I'm in this code I also tidy two references. The column's start alignment currently uses the short form Alignment.a_3.l, and I spell it out as androidx.compose.ui.Alignment.Companion.getStart(). The materializer variable's type I write as composable.ComposableFunction, fully qualified, which the welcome screen also uses. Both should keep behaviour the same. I still need to confirm that getStart() gives the same alignment the old constant did, and that the type name resolves in this file.

Other screens that still call Toolbar or AppBar probably need the same change, and the old composables can only go once nothing calls them. A test should check that the temperament screen shows its title, and that pressing the back arrow calls the back callback exactly once.